The welcome screen cannot be built today: WelcomeView's only constructor is protected, takes nothing, and hands a null context to its parent, so no caller can put it on screen with real images. We want to create it from a context, a list of image file paths (one per page) and a welcome callback. One page should fill the whole view as a still background. Several pages should flip by themselves every three seconds until touched. When the welcome times out, the callback should be told to finish. Callers should close it with dismiss().

Right now WelcomeView has a poll loop in run() that queues HANDLE_TIMEOUT on the handler with a 2500 ms delay. It also has a release() method that stops the flipper, signals the thread to stop, recycles the page bitmaps, drops references and clears pending timeouts. The only constructor, though, is protected and calls super(null). So nothing ever sets the context, the pages, the callback, the gesture detector, the handler or the flipper, and nothing starts the thread. The class cannot work as written. I need a public constructor taking a Context, the List of page paths and a WelcomeCallback, and it has to set up everything run() and the teardown method rely on.

The handler is the piece that turns a timeout into an action. I will subclass Handler inline and, when msg.what is HANDLE_TIMEOUT and the callback is still non-null, call callback.finishWelcome(). The null check matters because teardown nulls references while delayed messages may still be queued. Teardown should also remove them by what, but the guard costs nothing.

For the pages, I decode each path with BitmapFactory.decodeFile. With exactly one page, I use a plain View with a BitmapDrawable background, so the image stretches over the whole view, and I set no flip animation. With more pages, each becomes an ImageView scaled FIT_XY. The flipper gets the left-to-right in and right-to-left out animations, a 3000 ms interval and auto-start. Building the flipper in code, rather than inflating a layout, keeps the page count fully driven by the list. The flipper fills the frame, and then I start flipThread.

Edge cases I should keep in mind:
- An empty list leaves singlePage false and the flipper empty. The animations and auto-start still get set up, but there is nothing to show.
- decodeFile returns null for an unreadable path, so that page would be blank. Teardown probably needs to tolerate null bitmaps when it recycles them.
- Every ImageView gets the same id, R.id.welcome_first_picture. That is probably harmless, but it needs a look if anything looks pages up by id.

I am renaming release() to dismiss(), which reads better for something a caller closes, and updating the javadoc and comment in run() to match. Every caller of release() elsewhere has to switch to dismiss(); I still need to find those.

Tests should pin down four things:
- A single path yields one non-flipping child.
- Several paths yield that many children, with the flipper set to auto-start.
- Posting HANDLE_TIMEOUT and idling the main looper invokes finishWelcome exactly once.
- After dismiss(), no pending timeout reaches the callback.